NetworkClientSupplier and its sibling suppliers extend s_2 and implement a_2 with a method d(), names that say nothing. We want them to be ordinary Kotlin zero-argument functions, so any Kotlin caller expecting a no-argument function can take them directly and reading them is clear.

Today NetworkClientSupplier extends s_2 and implements a_2, and its single entry point is d(). Each call builds a fresh NetworkClientFactory and returns whatever create() gives back. Whether clients are shared is create's business, not the supplier's. What s_2 and a_2 are is unclear from their names, yet the shape is a zero-argument lambda. Kotlin callers that want a plain function type probably cannot accept these objects without an adapter. The fix I'm taking is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body and the INSTANCE singleton stay as they are.

Wrapping each supplier in an adapter would leave the opaque types in place, so I'm not doing that. The same change goes across every supplier: ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier, AudioAttributesBuilderProvider and the rest. Any caller still calling d() has to move to invoke(), and I still need to find those callers. A test should check that INSTANCE.invoke() returns the result of a new factory's create() on every call.